The customer list fragment, and its sibling fragments, only have a constructor that takes a scroll listener. Android needs to rebuild fragments without arguments after configuration changes or process restore, which probably crashes today. The fragments should be recreatable without arguments, and scrolling should still work.

FragmentGeneralCustomers takes a non-null BaseActivity.OnScrollCustomListener in its only constructor. The RecyclerView scroll callback passes every dy straight to onCustomScrolled with that listener. The framework rebuilds fragments through a no-argument constructor, and this class has none. When every constructor parameter has a default, Kotlin also emits a no-arg constructor, so I make the listener nullable with a null default. I could move the data into an arguments Bundle instead, but a listener is an object reference and does not go into a Bundle well, so I keep the constructor shape.

The edge case is a fragment rebuilt by the framework, which has no listener. The scroll callback must then skip forwarding rather than fail, so it only calls onCustomScrolled when the listener is present. The same change applies to the other module fragments. In FragmentGeneralSections the SectionMemory also becomes nullable, so its uses need null-safe access. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it does not crash. It should also check that scrolling with a null listener does nothing, while a supplied listener still receives dy.